The tag views in the mail list adapter style their background, corner radius and text color through helper methods with unreadable names, so nobody can tell what each call does. The calls should read clearly and keep the same look: tag-colored background, 4dp corners, n1 text color.

When building each tag chip, MailListAdapter creates an RTextView and configures it through its `helper` using three methods whose names are unclear symbols. Judging by the arguments, the first takes the content color from TagColors for the bean's color, the second takes a 4dp float radius, and the third takes the text_color_n1 color. So they probably set the normal background color, the corner radius and the normal text color. I want the calls to say exactly that: setBackgroundColorNormal, setCornerRadius and setTextColorNormal.

This only works if the helper class really has methods with those names and the same signatures, so its declaration still needs a look. It is also worth searching for other callers of the old names. The padding, the 12f text size and the layout params stay as they are. For testing, a chip rendered for a known tag color should look the same as before: same background tint, 4dp corners and n1 text color.